The recording components file no longer builds against the current app code. It still uses the old storage class and its old file-lookup methods, old field names on the message syncer and on identities and contacts, an old pair type, and old helper names for the overlay file and the bitmap cache. Three composables also call a skip method on something other than the composer. The file needs to compile against the current APIs without any change in behaviour. The contact summary must still pick the same message, avatar and overlay files and reuse cached bitmaps as before.

Right now `buildSummary` reads the file storage from `messageSyncer.contextHelper` and reads the app state through `messageSyncer.storage.state` with a cast to an unclear flow type and its `.V` field. It asks the storage for `messageFile`, `ownAvatarFile` and `contactAvatarFile`, checks `hasAvatar` on identities and contacts, and gets the overlay from `MediaStore2.companionFile`. It builds cache keys with `ScreenActionsKt.pathOf` and `cachedBitmaps`, and unpacks the result through `pe.i` with `.V` and `.W`. Three composables also call `$co.syvara.kindred.R()` in their skip branch. That is not a real receiver. The skip belongs on `$composer`, the same composer those functions already use for `s()` just below.

The cause is simple. The shared storage and state types moved and their members were renamed, and this file did not follow. Other files that change with it already use `app.storage.FileStorage` with `photoFile()` and `avatarFile(id)`, `identity.photo` in place of `hasPhoto`/`hasAvatar`, and `vm.store` and `vm.files` on `MessageSyncer`, with the state read as a `StateFlow`. So I map this file onto those same names. A message's video comes from `videoFile`, the own photo from `photoFile`, and a contact's from `avatarFile`. The flags become `photo`. The syncer fields become `files` and `store`, and the state is read with `getValue()` on `kotlinx.coroutines.flow.StateFlow`. The overlay now comes from `CoverFrames.boardFile`, the cache helpers from `CallUiHelpers.fileCacheKey` and `findImagePair`, and the pair is a plain `kotlin.Pair` read with `getFirst()`/`getSecond()`. The level-layer block becomes `GraphicsLayerBlock2`, built with the same `(level, 2)` arguments. I probably should confirm that these helpers return the types I cast to: nullable `String` keys and a pair of `m3.e_2` bitmaps.

I could add thin compatibility shims under the old names instead of editing call sites. But the other files already moved to the new names, and shims would keep two vocabularies alive. Renaming in place is the smaller and clearer move. `kotlin.Pair` is also easier to read than the `pe.i` fields.

The selection logic must stay exactly the same.
- A preferred message whose file is missing falls through to searching the candidates.
- Candidates with the wrong `outgoing` direction, or without a file, are skipped.
- `messageFile` is null when there is no message or its file is missing.
- The own avatar is used only when an identity exists and has its photo flag set. This check does not test whether the file exists.
- A contact avatar needs both the flag and an existing file.
- The overlay is considered only when a message file exists, and a message file replaces the avatar as the primary image.
- A partially cached pair, meaning one key is non-null but its bitmap is missing, is discarded so both bitmaps load together. The state then starts from `Pair(null, null)`.

The comments still say "hasAvatar". I may refresh them, but the logic is what counts.

For edge cases, `fileCacheKey` can receive a null file, for example when there is no avatar or no overlay. It needs to return null for that, as `pathOf` presumably did. Otherwise the partial-cache check changes meaning. The `$composer.R()` fix matters at runtime too: skipped recompositions must tell the composer to skip, or the groups go out of balance.

Beyond these edits I still need to check the other callers of the removed names, the type behind `messageSyncer.store.state`, and that `CoverFrames` sits in the `thumbs` package as imported. A test should cover the summary choices:
- a preferred message with a missing file falls back to a matching candidate;
- the direction filter holds;
- the own avatar is null when the photo flag is off;
- a contact avatar is null when its file is absent;
- the overlay is null without a message file;
- a half-cached pair starts as two nulls.